The list item click handlers in Urdu_dictionary and Urdu_dictionary1 use meaningless parameter names (arg0, arg1, arg3) and a misspelled "positon". This makes the handlers harder to read and maintain. The parameters should have clear, conventional names, and behaviour should stay the same.

Both activities set an OnItemClickListener whose onItemClick takes generic names for the adapter view, the row view and the row id, plus a misspelled "positon". Only the position is actually used, to index arraylist_selected_allnames and fetch the Record. The names don't affect behaviour, but they hide what each argument is. I'm renaming them to the standard parent, view, position and id, and updating the one get call in each handler to use position. I'm changing both files together so they stay consistent.

I'm only renaming, nothing else. The toast label in Urdu_dictionary still reads "positon = " and shows the English word rather than an index. Fixing that would change what the user sees, so it belongs in a separate change. The tts null check and the field assignments before startActivity stay as they are. No test needs changing. A quick manual tap on a row should still show the same toast and open the same entry.